The EntityThrowable2 constructors, and subclasses like EntityChemBlast, cast the entity type to EntityType<? extends ThrowableEntity> before passing it to super, even though it already has that type. The redundant casts add noise and mislead readers. Callers should pass the type directly.

Both EntityThrowable2 constructors take a parameter already declared as EntityType<? extends ThrowableEntity>. They then cast it to that same type before handing it to the ThrowableEntity constructor. The cast is a no-op that the compiler probably flags as redundant. It also suggests to a reader that some conversion is happening when none is. EntityChemBlast does the same thing, with a comment defending the cast as matching the supertype's parameter type. That is exactly why it isn't needed there either, as long as ModEntityType.CHEM_BLAST.get() yields a suitably typed EntityType, which I should confirm.

I'll pass the argument straight through in both EntityThrowable2 constructors and in EntityChemBlast, and drop that comment. The rest of the constructor stays as it is: copying field_70177_z and field_70125_A from the thrower and setting speed. Other subclasses probably carry the same cast and still need a look. Nothing about runtime behaviour changes, so the check is that the project still compiles and the projectiles spawn as before.